The I/O diagnostics dialog, along with several related classes, is full of redundant casts on values read from the input stream. Status bytes and the row flag byte are wrapped in (byte) even though the stream's readByte already gives a byte. These casts add noise, set off "unnecessary cast" warnings, and hide the real conversions from a reader. The goal is to clean them up so the code reads plainly and builds without these warnings, while parsing of the diagnostic and channel-error responses behaves exactly as it does today.

In the diag response handler and the get-channel-error handler, the dialog reads six status bytes, the additionstatus byte and a seventh status byte. Each call is written as (byte)instrm.readByte(). The row parser does the same for the flag byte that UpdateRow checks. The same pattern shows up in other classes that read from rs_data_input_stream, for example severityThreshold and the config segment bytes. I take it that readByte on that stream already returns byte, so a cast to byte does nothing and only draws a compiler warning.

The fix is simply to drop the cast and assign the result directly. I'm not adding helpers or changing field types, because the aim is a cleanup with no change in behaviour. A byte-to-byte cast has no effect, so sign handling stays as it is: a wire value of 0xFF still lands as -1 in flag or additionstatus, and later comparisons with the DIAG_TEST_STATUS values see the same numbers. I also get a built-in check for free. If readByte in fact returned an int, assigning it to a byte field without the cast would fail to compile, so a clean build proves the premise. The counter reads are left alone (readUnsignedInt in the diag path, readInt in the channel-error path), along with the skip calls around the flag byte. They aren't redundant casts, and changing them would alter behaviour, which is out of scope here.

Other files need the same treatment wherever the cast is redundant, both on readByte results and on object casts where the getter already returns the declared type. A test should pin down that parsing a known response buffer gives the same status bytes, including high-bit values such as 0x80 and 0xFF, and the same flag value as before. The build should also come out free of unnecessary-cast warnings in these classes.